Many of the app's screens and adapters still cast the result of findViewById explicitly, for example in WheelView and several activities and view holders. The casts are redundant because the lookups are generic, and they add noise and lint warnings. Drop them everywhere without changing behaviour.

In WheelView the inflated FrameLayout's lookups for R.id.pieView and R.id.cursorView are cast to WheelViewResorce and ImageView. The same pattern repeats in the image viewer, the redeem and redeem-history dialogs, the spin dialogs, and the view holders of the daily reward, FAQ and selected-app adapters. Since findViewById on View, Activity and Dialog is generic, probably from API 26 onward, the target type is inferred from the field or local it is assigned to. The casts are leftovers and can go. I should still confirm the compile SDK is high enough for every call site.

I am only removing the casts. I am not switching to view binding, because that would touch layouts and be a much larger change. The runtime checks are unchanged. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. The listener registration order in WheelView stays as it is. There is no new behaviour to test, so a clean build plus a quick run through the wheel, the dialogs and the list screens should be enough.